The company info screen still reports its "CLEATBIT COMPANY INFO" event through the old CallAnalytics helper. The rest of the app's analytics logging is moving to the ZAnalytics custom-log path. This event should go there too, so that analytics are recorded in one consistent place.

In CompanyInfoFragment, when a company object is present, the code calls CallAnalytics.trackEvent("CLEATBIT COMPANY INFO") before it builds the dataset, starting with the header row. The fragment and its V2 counterpart both log this same event, but through different CallAnalytics methods, trackEvent here and log in V2. Other screens use still other methods, such as track and logEvent. I am replacing the call with ZAnalyticsUtil.setCustomLog and importing it from com.zoho.salesiq.analytics.zanalytics, which matches what the V2 fragment, the media screens and the logout path do.

I keep the event string exactly as it is, misspelling included, so existing dashboards keep matching. The call stays inside the company != null check, so nothing is logged when there is no company. The CallAnalytics import is dropped. Once every caller has moved, CallAnalytics may have no users left, but that still needs a look across the project. A test should confirm that setCustomLog fires once with this string when a company is present and not at all when it is null.